In the catch-up date grid, and in the catch-up channel grid, the focused card can only be told apart by its colour. That colour is easily confused with the colour of the selected date or channel, so users lose track of where focus is. Focus needs a cue that stands out clearly from the selected colour.

Today the date card in StbCatchupsDatesGridItem passes Border.None for all three slots of CardDefaults.border: normal, focused and pressed. Scale is CardScale.None, so focus shows only through the focused container and content colours. When the focused date sits next to or on the selected date, the two colour states are hard to tell apart. The simplest fix is to stop overriding the focused slot. Passing only the plain border and pressedBorder as Border.None lets focusedBorder fall back to the card's default. That gives an outline without reintroducing scale, which would change the grid's layout feel. I also update the comment above the Card, which now says focus shows only through colours.

CatchupGridItem uses the same all-None pattern for channels, so it gets the same edit and a comment of its own, keeping the two grids consistent. Pressed stays borderless in both. A check should confirm that a focused card draws the default border, that unfocused and pressed cards draw none, and that the selected-but-unfocused card is unchanged.